The login screen code calls the presenter through `pipProxy1` and `pipProxy2`. Those numbered names don't say how the two calls differ. The local `addrfinal` in the mobile-number watcher is also unclear. I'd like clearer names so the agreement-link setup and the trimming logic read correctly, with behaviour unchanged.

In LoginActivity, the agreement text gets spans from two presenter calls. The first covers `len - 11` to `len - 7`, the "用户协议" range. The second covers `len - 4` to `len`, the "隐私政策" range. The presenter's comment explains the real difference. The first passes no listener, so it only applies spans. The second passes itself as the listener, so the string also reaches the view through `onHandlePipProxySuccess`. The names `pipProxy1` and `pipProxy2` hide this. A reader could swap them, and only the second call actually shows the text. I'm renaming them to `pipProxy` and `pipProxyAndShow` so the call order and its purpose read clearly. I'll keep the call order and the offsets exactly as they are, because the comment says those offsets depend on the text length.

The same goes for the phone watcher's `before == 1` branch. It trims the input, resets the text and moves the cursor to the end. `addrfinal` describes none of that, so I'm calling it `trimmed`. I'm leaving it as a `var` to keep this a rename only. I'll also rename the presenter methods and update their doc comment, and I'll probably search for other callers. A test should confirm that both spans still land on the same ranges and that only the second call pushes the string to the view.